Each H5 game activity (Tacit, Hextris, Plane, Flappybird, Jumpone, Nail, Circlepath and others) names its private fields with an arbitrary numeric suffix, such as context8, webView8 and webSettings2. The suffixes mean nothing and make the near-identical classes harder to read and compare. The fields should use plain, consistent names across all game activities, with behaviour unchanged.

In Tacit, onCreate stores the activity in context8 and the results of getWebView() and getWebSettings() in webView8 and webSettings2. It then calls init(), which passes context8 to gameConfig.setKeywords, and finally loads url through webView8. The sibling activities do the same thing with context3, webView4, context7 and so on. The numbers only seem to keep names distinct between files. Because every field is private to its own class, that gives no benefit. I'm renaming them to context, webView and webSettings. I'm not pulling the shared fields up into H5GameBrowser, even though the classes are so alike, because that would change the base class and is a wider refactor than this cleanup.

The rename must reach every use: the onCreate assignments, the setKeywords argument in init(), the loadUrl call, and the Javadoc comments that name the field. Those comments must keep stating the ordering rule, that init() runs after context is assigned. I should check that none of the new names shadows or collides with a member inherited from H5GameBrowser. There is no logic change, so the test is a build, plus confirming that each game still loads its URL and receives its keywords.